Raw integer literals are being passed where colours or layout sizes are meant, for example `setBackgroundColor(0)` in CityTravelEditActivity. Readers have to know that 0 means transparent. These calls should use named Android constants so their intent is obvious, and behaviour must not change.

CityTravelEditActivity sets up two drag-sortable controllers in the same way. Each one calls `controller.setBackgroundColor(0)`. The value 0 is an ARGB int with zero alpha, which is fully transparent. That is correct but not self-explanatory: a reader could take 0 as "no colour set" or as black. The same habit shows up elsewhere, with `setHighlightColor(0)`, `setStatusBarMaskBgColor(0)`, `setBorderColor(-1)` for white, and `LayoutParams(-1, ...)` and `LayoutParams(-2, -2)` for MATCH_PARENT and WRAP_CONTENT. So I'm cleaning these up across files together.

Here I'll swap both literals for `Color.TRANSPARENT` and add the `android.graphics.Color` import. Android defines `Color.TRANSPARENT` as exactly 0, so nothing changes at runtime. Adding a local constant would duplicate what the platform already provides, so I'm not doing that. There's no behaviour to test. Compiling and a quick visual check that the list backgrounds are still transparent are enough.